Several members of the application class have names that do not describe what they do, and the main menu's contact actions rely on them. The clearest case is the Leave Review item: it opens the store page only when a flag named as if it tracked an active reader is set, when what it really means is which distribution build is running. The tab accessor and the styled-text helper are also badly named. These members should carry names that match their real roles, so that the menu code reads correctly and is safe to maintain, with no change in how the menu behaves.

In the menu click listener, the Report Missing and Report Incorrect items get an ActiveTab from the application through getActiveTab and null-check it before building an AlertDialog. Report Incorrect builds each choice with BelrarenDroid.buildStyledText on detail[0] with 0, then appends the dictionary name in parentheses. Leave Review sets a market:// details URI for the package and starts the activity only when BelrarenDroid.isReaderActive is true. That condition reads as if reviews depend on reader state, but it really picks the store build. The tab accessor's name also hides that it may create the handle rather than only return an existing one.

I will rename these members in the application class and update every caller in the same change. I am not adding forwarding aliases, because two names for the same member would keep the misleading one alive. The callers go beyond this listener: the details fragment, the history fragment and a card view also use these accessors, and there are further renames such as getEngineHandle, isLowDensity, dictionaryOpenCount and randomSeed. They all have to change together or the build breaks.

This listener's logic should stay the same. The local type is still ActiveTab, the null checks stay, and the dialog and intent flow are untouched. The new accessor name suggests it can create the handle, so I still need to check whether it can return null at all. I am keeping the checks either way. Tests should confirm the build compiles, that Leave Review launches the market intent only when the store-build flag is set, and that both report dialogs still appear with the same labels.